The panic button test only covers the case where the SMS permission is already granted. Nothing checks what happens on a device where SEND_SMS has not been granted. The panic button should first ask for the permission and send nothing. Once the user grants it, the alert SMS should go to the saved contact. This is a safety feature, so that flow needs a guard against regressions.

PanicTest currently taps panic_home_lay while permissions are granted. It asserts that ShadowSmsManager records a text to +919876543210 whose body starts with " Hello Leela" and contains the maps link. The denied-permission path is never exercised, so a break in the request-then-send flow would go unnoticed. I want to extend the same test instead of writing a new one, because the home activity, contact and location are already set up there. I start by clearing the recorded SMS params so the next assertion reads fresh state. Then I deny SEND_SMS through the application shadow and tap the panic view again.

The test should pin down three things. No SMS goes out before the permission is granted. The activity asks for SEND_SMS, which I read from ShadowActivity's getLastRequestedPermission. After the grant the message does go to the same number. Robolectric does not call onRequestPermissionsResult by itself, so I re-grant through the base class's grantAll and then call the callback myself with the recorded requestCode and permissions and a PERMISSION_GRANTED result. This probably depends on the activity keeping the pending panic action until the callback arrives. I should check how that is stored and whether the request code it uses matches. I'm only asserting the destination address for the second send, since the body was already checked above.